Opening the find screen a second time can crash the app or show a broken background. When the find fragment's view is torn down, the shared background image must stay usable wherever else it is cached or shown, and the fragment should still release its hold on it.

Right now onDestroyView, after super.onDestroyView, takes backImageView's drawable and, if it is a BitmapDrawable, recycles its bitmap. The new comment will describe this bitmap as the image loader's cached bitmap, so the fragment does not own it. Recycling it destroys the pixels for every other holder. When the fragment's view is recreated and the loader hands back the same cached bitmap, drawing it probably throws a "trying to use a recycled bitmap" error or draws nothing. The old comment already warned that the ImageView must not be drawn again, and that cannot be guaranteed for a shared cache entry.

I will stop recycling and instead call setImageDrawable(null) on backImageView. That drops the view's reference and leaves the cache to manage the bitmap's lifetime. I keep the existing null and instanceof check and the ordering after super.onDestroyView. The placeDrawable handling below is unchanged here, but I still need to check whether it also recycles a bitmap that may be shared. A test should destroy and recreate the view and confirm that the background bitmap is not recycled and draws correctly.